Several names in the menu and texture code say the wrong thing. The filter's number is called a timeout, though its own value is a priority. The "back out" key is treated as the left key, though it is escape. Textures are opened through a logging object. The names should be corrected so that keyboard dismissal and texture loading read correctly.

Today Textures implements getTimeout() and returns 2500. The value is really the filter's priority, and SplashScreen and KeyWait probably feed it to InputPoller in the same way, so I am renaming the method to getPriority() in all of them together. Otherwise the InputFilter contract no longer compiles. The wait loop in Textures breaks on isEnterOrReturn or isLeftKey. The key that cancels here is escape, so I am switching that check to isEscapeKey. I am doing the same in SplashScreen's skip checks and in KeyWait's cancel path, which plays sound 11 and returns the default answer.

Texture loading calls Utils.logSink.openStream. The object that serves resourcePaths should be named for resources, so it becomes Utils.resources. The Utils field needs a look to confirm the rename lands there. A test should pin down two things: escape and enter both leave the loop, and every texture path still opens through the resource accessor.